When a carousel scroll settles while a video is already playing, the view strips the video player out of every visible page before checking for playback, so a video still playing on the settled page gets cut off. Players should stay untouched while playback is active.

Right now, once the scroll settles, the handler reads the current CarouselData and walks the viewPager's children, removing any player from each visible page's tagged container. Only after that does it check XYVideoManager and GSYVideoManager and return if either is playing. So the early return stops a new player from being created, but the cleanup has already run. If the user drags slightly and the carousel settles back on the page whose video is playing, that player gets torn out anyway. The fix is to move the isPlaying check ahead of the removal loop, so nothing is removed or created while playback is active.

I'm not adding a finer rule, such as skipping only the current page's container, because the existing guard already treats "something is playing" as the reason to leave things alone. Moving it earlier keeps that one meaning. The catch is that a player on a page scrolled out of view is also left in place while it plays. Whether it stops some other way still needs a look. A test should settle on a page with a video playing and check that its player stays attached. It should also check that with nothing playing, stale players are still removed and the TTS/audio path runs.